The activity that sets a playlist track as ringtone, notification or alarm sound passes and compares the bare numbers 1, 2 and 4 for those types. It also has to turn menu group 3 into type 4 by hand. A reader has to know RingtoneManager's values to follow the code, and the doc comments repeat those numbers. The same pattern runs through the sibling audio activities. We want every sound-type value in this activity to say plainly which RingtoneManager type it means, with no change in behaviour, so the mapping from menu groups to sound types is obvious and harder to get wrong.

Right now getSoundTypeName switches on 1, 2 and 4 and throws for anything else. setMediaAsSound compares ringtoneType against 1 to decide whether the no-telephony toast applies. Two places turn menu groups 1–3 into sound types by calling setMediaAsSound with 1, 2 or 4: the already-granted branch in requestStoragePermission and onRequestPermissionsResult. The doc comments explain these numbers by pointing at RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the code already admits what the literals mean. It just doesn't say so where they are used.

The trouble is that two number spaces look alike here. Menu groups and request codes are 1, 2, 3. Sound types are 1, 2, 4. Group 3 becoming 4 is the only visible hint that these differ, and the comments exist to warn about it. If I use the framework constants at every place a sound type is produced or consumed, the code itself carries the distinction. I'll import android.media.RingtoneManager and swap the literals for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are compile-time constants, so they stay legal as case labels in getSoundTypeName. The compiled values are the ones the literals had, so behaviour is unchanged.

The code offers another route: define local constants next to the request codes, the way the sibling activity does with its REQUEST_FILE_ACCESS_* names. For the request-code side that would be the natural fix. For the sound types, though, local copies would only duplicate the framework's values and could drift from them. The downstream consumer, probably SetRingtoneService, most likely passes the type on to RingtoneManager, so the framework names are the right ones.

What must not change is the menu-group side. The case labels 1, 2 and 3 in requestStoragePermission's switch and in onRequestPermissionsResult are request codes, not sound types. Replacing them with TYPE_* constants would be wrong, because TYPE_ALARM is 4 and group 3 would stop matching. So only the arguments passed to setMediaAsSound change, and those switches keep their labels. The default branches stay as they are, and so does the clearing of pendingRequestCode and the pending track index after every result. The comments get reworded so they stop quoting raw numbers and say "group 3 becomes TYPE_ALARM" instead.

This isn't confined to one class. The sibling activities have the same soundTypeName or getSoundTypeName switch, the same telephony or wifi-only check on type 1 and the same 1/2/3-to-1/2/4 mapping. I'll give them the same treatment and the same import so the activities read consistently. One of those classes already uses the constants in its switch without my adding an import in the region I touch, so I need to check whether that import is already present there. Any other caller that passes a raw sound type into these methods also still needs a look.

A test should fix the mapping: request codes 1, 2 and 3, on both the granted-now path and the permission-callback path, must reach setMediaAsSound as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getSoundTypeName must return the ringtone, notification and alarm strings for those three and throw IllegalArgumentException for 3 and other values. The wifi-only toast must fire only for TYPE_RINGTONE on a device without telephony.